The mass converter screen crashes when the input field holds text that is not a valid number but is not empty, ".", or doesn't contain "..", for example "1.2.3" or "-". Any malformed input should be treated as zero, the same way those cases already are, so the app no longer crashes.

In MassActivity the code reads the text from mass_input and sets inputValue to zero only when it is empty, exactly ".", or contains "..". Every other string goes straight to new Double(inputStr). The existing comment admits that other unparsable text makes the constructor throw. That NumberFormatException is uncaught, so probably the activity crashes. Whether the field's input type stops such text from being typed still needs a look, but strings like "1.2.3" or a lone "-" are likely possible.

I could keep adding string checks, but I would never list every bad form. Instead I keep the existing fast-path checks and wrap the parse in a try/catch for NumberFormatException that falls back to 0d. I also update the comment so it describes the new behaviour. A test should confirm that "1.2.3", "-" and "abc" produce zero, and that "2.5" still parses normally.